Three bugs in the Host sprite. When approaching a target from the left, the host overshoots it. The screen-top guard checks the host's bottom instead of its top, so the host can rise partly off-screen. HP-setting props read the wrong slot of their add values, so health ends up wrong.

In the rightward movement branch, where x < tmpX, the clamp runs before dx += spd. The clamp keeps x + dx from passing tmpX, but speed is then added on top of the clamped value, so the host goes past the target. I move the increment ahead of the clamp so the clamp checks the final dx, as the leftward case presumably does. In the position guard, the comment says "bottom" and the test uses y + heigth + Scene.y < 0. The correction, setPosition(x, heigth - Scene.y), puts the host's top at the screen edge, so the test that matches it is y - heigth + Scene.y. I fix the test and reword the comment to say "top".

In the prop handler, the -1 check reads prop.add[1], but the -2 check and the setHp value read prop.add[0]. That slot probably holds another stat. I switch both to add[1] so all HP branches read one slot. It is worth checking whether add[0] is handled above with the same pattern. Tests should cover three things: moving right never passes tmpX, the host's top stays clamped to the screen top, and an HP prop sets HP from add[1].